Tracing has two problems. Registering or removing writers and listeners while other threads are tracing is not reliably serialized, so concurrent registration can lose entries, add duplicate writers, or let a thread iterate while the list is being swapped. Separately, the char and byte hex dumps print data past the number of elements the caller asked for, showing stale bytes from the end of the buffer instead of padding. Registration and dispatch should be properly serialized, and dumps should show exactly the requested range, padding the rest of the last line.

Right now every critical section on the writer side runs synchronized on writerList, and every one on the listener side on listenerList. Those same fields are reassigned when a registration finds the array full: a new array one slot larger is built, and the field points to it. A thread that enters after the swap locks the new array, while a thread still inside holds the old one. Both can then be inside code that reads and writes writerCount and the array slots at the same time. The dispatch loops, the log-level recomputation, the add, remove and indexOf paths all share this flaw, because each locks whatever array the field happens to hold at that moment.

The fix I want is a monitor that never changes identity. I will add two private static final objects, writerLock and listenerLock, and use them everywhere the code now synchronizes on the arrays. Declaring them final ensures every thread contends on the same object no matter how often the arrays are replaced. I am keeping two locks rather than a single class-wide one so writer dispatch and listener dispatch don't block each other more than they do today. Synchronizing on the Trace class itself would also work, but it would share a monitor with any other static synchronized code in the class and with outside code that locks the class. A dedicated object is tighter.

addTraceWriter has a second, smaller race. It calls indexOf(writer) before entering the synchronized block, so two threads can both see the writer as absent and both append it. That contradicts the comment that duplicates are ignored. The listener add already does its check inside the lock, so I will move the writer check inside as well. indexOf takes the same monitor again, which is fine because Java monitors are reentrant. The identity (==) comparison and the grow-by-one behaviour stay as they are.

The dump routines are a separate bug. In the char dump, both the hex column and the printable column test i+k against buffer.length, and the byte dump's hex column does the same. Yet the routine already computes counted, which is probably the number of elements the caller wants shown. When the caller passes a buffer larger than the meaningful data, which is common for reused I/O buffers, the last line shows leftover contents instead of padding. Comparing against counted makes positions past the requested range print as padding, just as positions past the array end do now. I still need to confirm that counted can never exceed buffer.length. If it could, this comparison would index out of bounds, so the bound needs a look. I should also check whether the byte dump's printable-character column has the same buffer.length test and fix it the same way if so.

No other callers should need changes. The lock fields are private, and the public signatures stay the same. Subclasses see writerList and listenerList as protected, though, so any subclass code that synchronizes on those arrays needs checking and should move to the new locks through some accessor.

For tests, I want to run many threads that concurrently add distinct writers, forcing repeated growth, and assert that every one ends up registered exactly once. A second test adds the same writer from many threads and asserts it is registered only once. For the dumps, pass a buffer whose tail holds distinctive junk, with a count that ends mid-line. The output must show only the counted elements and pad the rest of the line, for both chars and bytes, and a count that lands exactly on a line boundary should be covered too.